The adapter and view-holder APIs name the same ideas differently from class to class: item click, item select and tab click listeners, data setters, bind methods. Callers should use one consistent set of names, so the code reads the same everywhere and mistakes are harder to make.

Right now MainAdapter calls MainTopViewHolder.bind(topIndex) in onBindViewHolder, and it wires each MainDisplayGroupView through setOnItemClickListener. Across the project the shared adapter base is being moved to one set of names: setItems, a generic OnItemClickListener with onItemClick, and setOnItemClickListener on adapters. The panels are also being renamed to match, with faceEditView becoming reshapeEditView. MainAdapter has to follow the holders it calls.

The top holder's method becomes setItemHeight(topIndex), probably because it only sizes the spacer row. The group view's setter becomes setItemClickListener. The click lambda's body, which tracks empty-param items as a plain select, stays as it is. The positional offset, groups.get(position - 1), stays the same. MainTopViewHolder and MainDisplayGroupView have to be renamed in the same step or the build breaks. A test should check that the top row still gets its height and that group clicks still reach the tracking branch.